The one-to-one chat screen works, but its code is hard to follow. Several names say something other than what the value is or does. A JSON object is called "array". The AddChat flag called isScrollFromBottom has nothing to do with scrolling. The tick-handling branch uses names like tokObj and sr, and the history loader uses in and lova_my_models. Results of jsonToPojo are also cast needlessly. Anyone changing the send, receive or tick paths can easily misread them. I want the names to say what each value is, with the same behaviour on the socket, in the database and in the list.

When a message is sent, the code builds the outgoing JSONObject in a variable named `array`. It puts app_secret, eventName "Chatting", the data object and the own user's userObj into it. It then deep-copies it through its string into `localArray`, swaps userObj for otherUser, stores that copy with tick -1, and passes the original to AddChat, which emits it. Nothing in this path is an array, so I'm renaming the two to `payload` and `localPayload`. That way the comments about the stored row and the emitted payload read the same as the code.

The misleading name with real consequences is AddChat's second parameter, `isScrollFromBottom`. Its only effect is to decide whether the model goes into the adapter's uniqueID map through mHashMapPutChat. Scrolling is driven by the last parameter, `isFromBottom`, through mSmoothScroll. Outgoing messages pass true so that a later TickUpdate can find them. Incoming messages pass false. I'm naming it `awaitsTick`, and I'm updating the comment in the incoming path that names the flag. Because AddChat implements ChatInsertCallBack, the interface's parameter names (IsLast, from, dataGot) also have to become awaitsTick, lastTime and isFromBottom, so that the contract and the implementation agree. Inside AddChat, the freshly built adapter is a local called `chat`. That clashes with the model variable of the same name in the send path, so it becomes `newAdapter`.

In the TickUpdate branch, `tokObj` becomes `tickData` and `sr` becomes `receiverTick`. The flow stays as it is. Every tick is relayed as UpdateReceiverTick with its own string-copied data object and written through UpdateTick. The visible list is updated only when the tick's userId matches otherUserId. In the history loader, the loop index `in` becomes `i`, and `lova_my_models` becomes `shownChats`. The loop still walks the array from its end to its start and stores every entry. The adapter still gets only the last 30 entries, through subList(chats.size() - 30, chats.size()), or the whole list when there are fewer.

The casts in front of jsonToPojo go away at each call site in this screen. The function already returns the requested type: the Firebase service assigns its IceData result with no cast. The casts are noise that suggest an unchecked conversion.

One thing I'm leaving alone on purpose is the local `otherUser` in the notification path, which hides the field of the same name. Renaming it would be tidy, but the existing comment explains the shadowing and what the notification opens, so I keep the name and the comment together. I also don't touch any JSON keys, event names, tick values or SQL, because the server and the stored rows depend on those strings. Other files get only local renames of the same kind, such as the query and column-index variables in the database helper.

A test should show that nothing observable changed. A sent message should emit a payload whose userObj is the own user and store a row whose userObj is the other user, with tick -1. It should also put the message into the adapter's map, while an incoming message does not go into the map. A TickUpdate should emit UpdateReceiverTick with a separate copy of the data and refresh the list only for the open chat. Loading 45 history entries should store all 45 and show the last 30.